The team screen crashes as soon as it opens if no player is loaded yet, because the activity reads the player's cash while it is being built, before its own null check in onCreate can run. Saving a team change can also fail silently. In that case the progress dialog may stay up, or a stale result from an earlier update may be treated as current. Users should see a clear "update failed" message, and the screen should not crash.

The budget field initializer calls GameState.player.getCash() directly. It runs when the object is constructed, which is before onCreate checks GameState.player for null, so a null player throws before that guard can help. I'll guard the initializer and fall back to 0 when there is no player. The field is re-read from the gang after a successful update anyway, and onCreate is probably where a missing player gets handled, though I should check what it does. Moving the read into onCreate would also work, but guarding the initializer keeps the field's meaning the same and is the smaller change.

In sendTeamUpdate, updateResult keeps its previous value when the call fails or the response is empty. That lets a stale success look like a fresh one, so I'll reset it to null at the start and fix the doc comment to match. The catch block around building the packet and starting MyTeamLoadThread currently swallows the exception. It should dismiss progressDialog if one exists, wrapping that in its own try because a dismiss can throw, and then show R.string.msg_update_failed through UiUtils.showMessageDialog. I still need to check that this string exists and that whatever reads updateResult handles null. Tests should pin down three things: constructing the activity with a null player does not throw, a failed send leaves updateResult null, and a packet-building exception closes the dialog and shows the failure message.